WiMessageActivity still branches on bare numbers. Its onActivityResult checks request code 203 for the comment-reply screen, and its handler checks message id 16 for the send result. Only comments explain what those numbers mean, and other activities repeat the same literals. Nothing keeps them in step if a value changes. I want these branches to read by name and to share one definition with the screens that produce the codes, with no change in behaviour.

In WiMessageActivity, onActivityResult switches on requestCode, and its case 203 handles the comment-reply result, reading the returned data when data is not null. The handler's case 16 casts msg.obj to DorrivelNetSendResult and dismisses the waiting popup. CommentReplyActivity launches itself with startActivityForResult(it, 203), and several other activities also test 16 for the send result. The numbers only match because they happen to be typed the same everywhere. A comment like "// 203 is the request code" is all that ties them together.

I'll point both branches at shared constants instead of adding private ones to this class. For the request code that means DorrivelActivityCommon.REQUEST_CODE_COMMENT_REPLY_RESULT, which CommentReplyActivity's launcher and CommentActivity also use. For the message id it means DorrivelMessageId.DORRIVEL_SEND_RESULT, which means importing com.dorrivel.dorrivel.sys.DorrivelMessageId. The values have to stay 203 and 16, and they have to be compile-time constants or the switch cases won't compile. I still need to check both definitions for that. A test should confirm that a successful reply still refreshes the counts and that a failed send still dismisses the popup.